The login screen's effect handling now expects the Firebase auth provider from the app's data layer, but the application component does not expose it. As a result, login code cannot get the shared FirebaseAuth instance from the component. The component should offer that provider alongside its other entry points, so that social sign-in and pending auth results can use the same FirebaseAuth as the rest of the app.

ApplicationComponentBase already implements a long list of entry points: LoginActivityComponent, AlertDialogsEntryPoint, MainActivityEntryPoint, the splash, welcome and onboarding injectors, and others. The login coroutine helpers, runLoginScreenFirebaseAuthEffect and handleLoginScreenEffect, are moving from the old auth.FirebaseAuthProvider to app.brarivel.data.FirebaseAuthProvider. That type is not among the component's interfaces. Anything that looks the provider up on the component therefore cannot reach it there. The fix I want is to make the component itself implement FirebaseAuthProvider and import it from app.brarivel.data. That keeps the pattern the class already uses for every other entry point, rather than building a separate lookup path for one interface.

Because the class is abstract, whatever accessor FirebaseAuthProvider declares (probably firebaseAuth) becomes an obligation on the concrete component. Its binding needs a look, so that it returns the app-wide FirebaseAuth and not a fresh one. Any remaining users of auth.FirebaseAuthProvider also need checking, along with the login handler's switch to NavigationCoordinator. A test should pin down that the application component, cast to FirebaseAuthProvider, returns the same FirebaseAuth instance that the login effects pass to SocialSignInLauncher.